Centered text in the UI builds its alignment argument through an opaquely named class, `J0.g_2`, in some places and through `TextAlignment` in others. Every text alignment should go through the one readable `style.TextAlign` type, so call sites are consistent and easy to follow.

Right now the version label "Sample Scribe 0.2.0" in IconSlot passes `new J0.g_2(3)` as the alignment to `TextKt.Text`, next to a full-width modifier and the caption style. The same unclear class shows up in MeetingDetailsKt and NavigationContentLambda. TextUtils uses yet another type, `TextAlignment`. The value 3 probably means center, though I should confirm that before relying on it. The fix is to construct `style.TextAlign(3)` here and add its import. I keep the value 3 and every other argument, including the masks 48, 1572864 and 65020, so the call still behaves the same.

I'm choosing `TextAlign` rather than keeping `TextAlignment` because the sibling files are moving to `TextAlign` too. One name across the codebase is the goal. I still need to check that `TextAlign` is what `TextKt.Text` expects in that parameter position. After that, a build plus a check that the caption stays centered is enough.